Image-loading code in the image editor and filter screens uses Glide request and option types whose names read as XML parser handlers for bucket configurations. That misleads anyone reading the code. These references should use clearly named Glide request, requests and options types. Thumbnail loading must behave exactly as before.

In ImageEditFragment$8 the thumbnail is loaded by casting Glide.with(...) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler. The options are built from a new XmlResponsesSaxParser$BucketWebsiteConfigurationHandler with a CenterCrop transform. The names suggest S3 XML parsing, but the objects are plainly Glide's request manager and request options. Where those names came from is unclear. They hide the intent, and they invite someone to "fix" the wrong thing. FilterFragment, FilterFragment$5, MediaInfo, ProfileItemView and RequestGetOpenChatRedbell use the same pattern.

I'm renaming the types to GlideRequests, GlideRequest and GlideOptions. The dp and debounce helpers move from XmlResponsesSaxParser$DeleteObjectsHandler to AppUtils. I'm renaming rather than dropping the casts and using RequestOptions directly, because the casts and the apply(...).into(...) chain keep the current call shapes. Every file that imports or refers to the old names has to move together, along with the type declarations themselves, so other users still need a look.

This is purely a renaming with no behaviour change. A test should confirm the build compiles and that thumbnails still load center-cropped into the image view.